When a search result row is scrolled and reused for a song that has no description, it keeps showing the previous song's subtitle. The wrong artist or description then appears under the new title. Rows for songs with a null or empty description should show an empty subtitle, not leftover text from an earlier item.

In MusicListAdapter2's binding code, each holder type sets the subtitle only when StringUtils.isNullOrEmpty(musicData.getDescription()) is false. The comment even says a null or empty description leaves the subtitle untouched. Because views are recycled, a row bound first to a song with a description and then to one without keeps the old text. The same guard appears in three places: the branch writing binder2.subtitle, the artist header branch writing artistHeaderBinding.subtitle, and the footer branch writing footerBinding.subtitle. All three need the same fix.

I add an else branch to each that sets the subtitle to an empty string, and I update the comment so it matches. I could hide the view instead, but that would change the layout and would need a matching show call on rebind. Clearing the text keeps the change small. A test should bind one SearchMusicHolder to an item with a description ("Nova Harbor") and then rebind it to one whose description is the empty string. It should then assert that the subtitle text is "".